When writing the "LevelsCompleted" or "LifeAndScore" record stores at the end of a level fails, the store is left open. A failed write skips the close call and control jumps to the catch block, so the handle is never released. On MIDP, open counts pile up and later opens or deletes of the same store can misbehave. Every open of these stores should be closed, whether or not the write succeeds.

In LevelEndMenu, both store updates open the store, call setRecord, and call closeRecordStore on the next line, all inside one try whose catch only prints the stack trace and a message. If setRecord throws, for example because record 1 is missing, the store is full or the store is in a bad state, the close is skipped. MIDP counts opens per store, so each such failure leaves the count one higher, and later deletes of that store may keep failing. I'm putting an inner try/finally around each setRecord so closeRecordStore always runs, and keeping the outer catch so the existing logging stays the same. Opening the store inside the outer try is still right, because if openRecordStore itself throws there is nothing to close. I considered adding a second close call inside the catch, but that needs the handle declared outside the try plus a null check. The finally is tighter and matches the same fix I'm making to the "Game" store in GameLevel and CaveGame and to the PlayerName reader.

The byte layout of the LifeAndScore record stays as it is. I'm only re-wrapping its comment. A test could create the LifeAndScore store with no records, finish a level, and then check that the store can still be deleted or reopened cleanly and written again afterwards.